The highlight repository exposes its cached highlight stream through an opaque type named `k_2`, so readers and callers cannot tell that it is a reactive Observable. The stream should be declared with the real RxJava Observable type, matching the other repositories and view models being moved off these unclear aliases.

Right now HighlightRepository imports `Y9.k_2` and uses it both for the private `highlights` field and for the return type of `getHighlights`. The field is built once at construction from `apiClient.postCall`, mapped to `highlightsV2` with `o0`, and scheduled with `R0` on the worker scheduler, so every caller shares one stream. The meaning of `k_2` is unclear from the name alone. The sibling files treat it as `io.reactivex.rxjava3.core.Observable`, so I'll swap the import and both type annotations to `Observable`.

I am only changing declared types. The operator calls `o0` and `R0` stay as they are, since other files keep those call names too. The shared-stream behaviour stays as it is. The interface that declares `getHighlights` probably needs the same return type, so I still need to check it and its implementers. Nothing changes at runtime, so a compile check plus one test confirming that repeated calls return the same instance is enough.